Several call sites carry explicit casts that add nothing, such as casting the result of `toArray(new String[0])` to `String[]` before passing it to `setApplicationProtocols`. They clutter the code and hide what the types really are. The cleanup should be purely cosmetic, with no change in behaviour.

In the protocol setup of `PlatformSocketAdapter`, both branches build the ALPN list by calling `RemotePathUtil.toProtocolNames(protocols).toArray(new String[0])` and then cast the result to `String[]`. The typed `toArray` overload already returns `String[]`, presumably because `toProtocolNames` returns a typed collection, so the cast is dead weight. Other files have the same habit: loops cast the results of `ListUtil.listOf` to `List<String>`, there are casts on `cache.get`, on `regex.nativePattern`, and on `queue.nodes`.

I am dropping the casts rather than adding helpers or rewriting the calls, so that the generated bytecode and runtime behaviour stay the same. The one thing to confirm is that each expression's declared type really is the casted type. If `toProtocolNames` returned a raw collection, removing the cast would stop the code compiling. Compiling is the real test here. Existing tests of ALPN negotiation should still pass unchanged, because the array handed to `setApplicationProtocols` is the same.